AdAdapter shows ad images from GoodsInfo items, yet its view holder is named PhoneInfoViewHolder. The name looks carried over from the phone-info adapter. It suggests the holder deals with phone data when it only holds the goods image view. That confuses anyone reading or changing the ad list. The holder should get a name that matches what it binds. Rendering and tap behaviour must stay exactly as they are.

AdAdapter extends RecyclerView.Adapter typed on its nested PhoneInfoViewHolder. That class only looks up ivGoodsImage from item_good_second. onCreateViewHolder inflates that layout and wraps it in the holder, and onBindViewHolder loads Config.URL plus imageurl into the image with Glide. Nothing about phones is involved. The name probably came from copying another adapter. I'll rename the holder to AdViewHolder so it matches its adapter. The phone adapters' holder names follow the same adapter-prefix pattern, and GoodsAdapter's and UserGoodAdapter's holders are getting the same fix at the same time.

The rename has to cover the generic type parameter, both override signatures, the constructor call and the class declaration. Missing any of these will fail to compile, so the compiler checks that the rename is complete. The holder is nested and used only through the adapter's generic type, but I still need to search the project for any outside reference to AdAdapter.PhoneInfoViewHolder. I'll leave the OnClickItem callback typed on PhoneInfo alone, even though it is odd for a goods adapter. Changing it would alter the public API, and that is out of scope for a pure rename. Behaviour doesn't change, so no new test is needed. A successful build and the ad list still showing images and opening goodsdetailurl on tap are enough.